On the settings screen, two things go wrong. The identity link opens the wrong page: users should land on the authentication screen, which shows their saved ID card, bank and address details and lets them resubmit with new photos. Confirming logout closes every screen and leaves nothing open, when it should return users to the login page.

Right now the `goIdentify` handler on `txt_identify_go` starts `UpPermissionActivity` from the setting/auth package. What's wanted is the authentication screen under `main.me`, so I point the handler at `AuthenticationActivity` and swap the import. `AuthenticationActivity` and its view binding are new, which means the target screen is being built alongside this change. The logout confirmation currently calls `App.getInstance().logout()`, then `RongIM.getInstance().logout()`, then `ActivityStack.getInstance().finishAllActivities()`. The activity stack ends up empty and the app closes.

I could keep the finish-all and let the app restart into its launcher flow. I'd rather start `LoginActivity` explicitly, and I start it before `finishAllActivities`. The new activity should survive the purge, which probably depends on it not yet being registered in `ActivityStack` when the call runs. That is worth checking. Tests should pin down that tapping the identify link opens `AuthenticationActivity` with its title and saved fields. They should also check that confirming logout leaves `LoginActivity` as the next started activity and clears the user.